Across the app and its tests, every `findViewById` result is cast by hand to its view type. The casts are redundant and add noise to every screen and test. Drop them so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

Right now code like `WelcomeActivityTest` writes `(TabLayout) activity.findViewById(R.id.tab_main)` and `(RecyclerView) activity.findViewById(R.id.list)`. These casts are probably left over from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById` signature that newer support libraries provide, the assignment target infers the type, so the cast does nothing. I'm removing them rather than suppressing the warning, because the inferred form is shorter and still checked by the compiler.

Where the call is passed straight in as an argument, like `setSupportActionBar(findViewById(R.id.toolbar))` in `MainActivity`, inference works from the parameter type. That leaves the `Toolbar` import unused, so it goes too. Casts used inline for a method call, such as `((EditText) search.findViewById(...)).setText(...)`, have no target type to infer from, so they stay. No new test is needed. The existing tests, such as the tab count and labels in `WelcomeActivityTest`, should still pass unchanged, which shows behaviour is the same.